Several viewers carry misspelled identifiers, such as `contenView` and `emptView` parameters in `onUpdateContent`/`onUpdateEmpty`. This makes the code harder to read and search, and the names no longer agree with the abstract declarations they override. Correct the spellings so names are consistent across the viewer classes, with no change in behaviour.

In TopTenViewer, `onUpdateContent` takes a parameter named `contenView` and `onUpdateEmpty` takes one named `emptView`. The abstract methods in PageViewerEx use `contentView` and `emptyView` (the first after this cleanup), so the overrides read as if they were different things. The same misspellings, along with typos like `localRequstFinshed`, `realod` and `buildtContent`, are scattered through sibling classes, so I'm fixing them in one pass rather than piecemeal.

Here I only rename the two parameters. Neither body refers to the view argument: `onUpdateContent` uses `pageData`, and `onUpdateEmpty` is empty. Java resolves overrides by signature and not by parameter names, so nothing else in TopTenViewer has to change. The method renames elsewhere are a different case, because every call site has to change with them. `realod` is public, so its other callers still need a check. The app should still compile and behave as before; no new test is required beyond an existing build.